In ScriptManager, the field holding the tags matched for a session is called tagName. That name suggests a single string, but the field is a JsonArray of matched action lists, and it is emitted under the "tags" key of the session JSON. Readers of the class, including the class doc comment and the inline note about stale state, are misled by the mismatch. The field should be renamed to reflect that it is a collection matching its output key. Behaviour and the JSON output must stay exactly the same.

Right now tagName is a private JsonArray. getPageInfo assigns it, parsing the Gson serialisation of ScriptTag.getMatchedActionLists(sessionId, jsonArrayData) whenever that call returns non-null. Later the session builder adds it to the output under "tags". The name is the only issue: it reads like one tag's name, while the value is an array and the JSON key is already "tags". Since the field is private, renaming it to tags is a purely local change. I also need to update the class Javadoc, which lists it among the fields that carry results between calls, and the comment explaining that it keeps its previous value when no matched list comes back. I'm keeping the rename narrow. I won't fix the double call to getMatchedActionLists or the stale-state behaviour in the same step, because that would change semantics and should be done separately.

The edge cases carry over unchanged. If getMatchedActionLists returns null, the field keeps whatever an earlier call left in it, starting from an empty JsonArray. It is still written to the JSON only after getPageInfo has run. The output key remains "tags", so consumers see no difference. A test only needs to pin the JSON: a session with matched action lists produces the same "tags" array as before, and a session with none yields an empty array on a fresh instance. It's probably worth grepping the project for any reflective or string-based access to "tagName", though a private field makes that unlikely.